The DB manager's sorted-EPG lookup is misspelled as "getSortedEpgsAcs" in both overloads, on the interface and wherever it is called. It should read "getSortedEpgsAsc", since the lists come back ordered by start time ascending, so the name says what it returns.

The interface declares two overloads under the misspelled name. One takes a list of channel IDs and a server time and returns a map directly; the other takes a single channel ID and a callback. DBManager implements both with queries that ORDER BY start ASC, so the intended word is plainly "Asc". MainActivity calls the list overload to find the programme on air, PlaybackFragment calls the callback overload, GetDbEpgsTask uses the list overload, and several tests call it too. Some tests call it with an empty list only so they block until the database thread finishes.

I rename the method rather than add an alias alongside it, because the typo would survive as a second name. Every call site, the interface and both overrides must change together. PlaybackFragment's labeled return@ inside the lambda is tied to the function name, so it changes too. No behaviour changes, so the existing tests compiling and passing is the check. I'll also grep for any remaining "Acs".